When a user answers the profile prompt (gender and state) and later signs in on another device, the app asks for those details again. The answers should be kept with the profile, and a sign-in should pick them up so that a complete profile isn't prompted for twice.

Today keepSession stores the session token, the account and profile ids, the e-mail and the names from the signed-in UserProfile. It never reads the gender or state, so on a fresh device userGender and userLocation stay empty. The preference dialog then sees them as missing and asks again, even when the server holds them. On top of that, the dialog sends gender to the server through saveProfileExtraDetails, and keeps state only on the device. I'm changing the dialog to send gender and state through updateProfile, the way the edit-profile page does. That way the values end up in the profile's details map.

On sign-in I'll copy details["gender"] and details["state"] into preferences. If a key is missing, null is written, which probably clears whatever an earlier account left behind. Whether writing null to those setters is fine still needs a look. The test should answer the prompt, then read the account from the server with the session and check that gender and state are kept.